UpdateAppService stops itself only when fetching the server's version name fails. When the fetch succeeds, the service keeps running with nothing left to do. It should stop after every completed request, whether it succeeded or failed, so it does not linger in the background.

In onStart the service builds a new Handler every time it starts. Its handleMessage calls stopSelf() only when msg.obj's string is "get error". The "get ok" message reaches the handler but does nothing, so after a successful version check the service stays alive until something external stops it. The class comment even says it stops only on failure, which is the behaviour I want to change.

The simplest fix is to treat "get ok" the same as "get error" in that first condition. I could add a separate branch for it, but the action is identical. The "cancel" and "setProgress" branches stay as they are. I also need to update the class Javadoc and the inline comment so they say the service stops once the request ends. Any result the caller needs from a success is probably delivered before this message, but that still needs a look.

A test should post "get ok" and "get error" and check that each stops the service, while "cancel" does not.